DeliveryZoneMapperFactory, like the other mapper factories in app.mappers, is typed against an unclear interface, qj.a_2, both in what it implements and in the providers it takes. That opaque name makes the factories hard to read and hard to wire alongside standard dependency-injection code. They should implement and accept the standard javax.inject Provider instead, so that callers can pass ordinary providers and the factory can itself be used as one.

Right now DeliveryZoneMapperFactory implements qj.a_2<DeliveryZoneMapper>. It keeps three qj.a_2 fields, for LocationDataMapper, DeliveryInfoDataMapper and DeliveryZoneExclusionMapper, and takes the same three types in both the constructor and the static create method. The name qj.a_2 tells a reader nothing. Its role is clearly a provider, since the class comment says a new DeliveryZoneMapper is built per get(). javax.inject.Provider is the standard type with exactly that contract, so I import it and use it in every place qj.a_2 appears.

One option is to keep qj.a_2 and add adapters where standard providers are needed. That leaves the opaque type in place and adds a wrapping layer, so I swap the type directly instead. The same swap is being made in the sibling factories: AddressDataMapperFactory, PointMapperFactory, CartBundleMapperFactory, CartDataMapperFactory and ProductShortDataMapperFactory. Keeping one convention across the package matters because these factories feed into each other. LocationDataMapper, for example, comes up in several of them. The field and parameter names and their order stay as they are, and create still just calls the constructor. The get() body is not touched by these edits, so I should confirm it only calls get() on the providers, which Provider supports.

Anything that builds these factories with qj.a_2 instances still needs a look. That probably means component or module wiring elsewhere, and each call site must now pass javax.inject.Provider. A test should construct the factory through create with simple Provider stubs, call get() twice, and check that two distinct DeliveryZoneMapper instances come back, each built with the supplied dependencies.